Tidy the click-counter and screen-switch code in the button adapters and settings screens. The counters read back from storage are already strings, yet each read is followed by a redundant string conversion, and there are leftover temporary strings and unused conversions that clutter the handlers. The goal is clearer code that is easier to maintain, with behaviour left unchanged.

In this adapter's click handler, favRef.read("aclnFile") and favRef.read("adcol_vred") return text that is parsed with Integer.valueOf, incremented, and written back. Each read is followed by toString() on what is already a String. That call does nothing, so I can drop it without any change to the parse. budzetSstring00 is assigned and never read, so it can go too. Three separate intent branches each build a one-use local ("fadgf" or "fah") holding "4" only to pass it as the "TIPFOR" extra. Passing the literal "4" directly is clearer, and the extra's key and value stay the same. I'm keeping the rest of the counter flow as it is: the double parse and write, the println, and the NumberFormatException risk when a stored value isn't numeric.

The same pattern appears in ButtonAdapter, AmButtonAdapter, NtButtonAdapter, FPodesavanja and Podesavanja, so I'll clean them up together. Those files have redundant toString() calls on reads and leftover round-trip conversions before the println. Podesavanja's write passes a bare 0 as the mode, which I'll spell as Context.MODE_PRIVATE; that still needs a check that Context is imported. A test should confirm that both counters still rise by one per tap, that "TIPFOR" still arrives as "4", and that the log output is unchanged.